The sprite and mesh fields that AnimationPlayer reads have names that don't match what they hold. frameIndex is really the tint color, mirrorY is the alpha, and the transform slots are shifted by one. Several mesh fields and the world's matrix-push call are misnamed in the same way. Reading or changing the render path is error-prone as a result. I want names that say what each value is, with rendering behaviour left exactly as it is.

Today activate() builds the draw color by calling ColorUtil.multiplyAlpha(this.frameIndex, this.mirrorY). Those two fields actually carry the sprite's color (it defaults to -1) and its alpha byte, so the call reads like frame and mirroring data is being blended. The transform is also applied through GameWorld2.applyTransform, but it is undone with popMatrix. That pairing hides that this is a push/pop stack. The bounds lookup reads MeshBuilder.bounds with rowCount and boundsOffset, and these names are probably misleading in the same way. The root problem is the Sprite base class. Its transform slots are shifted, and setRotation carries a comment only to explain that the cosine goes into rotation and the sine into cosine. Renaming the fields to what they hold fixes this at the source. Adding more comments would keep every caller confusing.

I'll switch the color call to the multiplyAlpha helper that sits with mojo.Sprite. I'll write it fully qualified, probably because the local superclass is also named Sprite. This touches every reader of the Sprite fields: Actor's position sync, copyTransform, decompose and getMatrix, plus other MeshBuilder users that still need a look. Behaviour must not move. A test should pin down the same packed color, the same row clamp Math.min((int) t, count - 1), the same index row * 7 + offset, and the same reads of entries 5 and 6.